Our text-input handlers still depend on several home-grown text-change event types and a custom logger, scattered across different packages (app.event, app.chart, text, textwatch and others). That duplication makes it hard to wire these handlers to the standard RxBinding text streams. The handlers should accept the library's after-text-changed event and use SLF4J logging, with no change in how they treat the edited text.

ResultConsumer is a Consumer that switches on a kind number. Cases 14, 15 and 16 cast the incoming object to the project's own TextChangeEvent and read its editable field. A null editable is ignored. Case 14 strips a single leading '0', and only when the text is longer than one character. The file also imports app.log.Logger. Other consumers, such as HouseEventConsumer and ErrorLogConsumer, each import a TextChangeEvent from a different package. The streams that feed them are moving to RxBinding's afterTextChangeEvents. Because every case casts explicitly, keeping the old type would throw a ClassCastException at runtime rather than fail at compile time.

I'm changing each cast to TextViewAfterTextChangeEvent and importing it from rxbinding4. That type carries the same editable, so the null check and the zero-trimming logic stay exactly as they are. I could have kept a thin adapter type or mapped events in the stream, but that would preserve the duplication this work removes. The logger import moves to org.slf4j.Logger, so any call sites in this class that use methods specific to the old Logger still need a look. The same swap has to happen in every consumer that casts to a TextChangeEvent, and in the code that subscribes them. A test should feed each case an event with a null editable and one with text like "007", and check that the result is "07" while "0" stays "0".